Video indexing in the main screen is meant to happen in the background, but in practice it blocks the UI thread. While the media store is scanned and the list is built, the app can freeze, which is most noticeable on devices with many videos. Indexing should really run off the main thread. The "not found" messages should still show only when there are no videos.

Separately, after the user refuses storage permission with "don't ask again", the app keeps re-requesting it, and the system refuses each request at once. It should stop asking in that case.

Right now the AsyncTask's doInBackground does nothing but post a Runnable to runOnUiThread that calls indexVideos. So the whole media-store query, the per-row work and the database inserts run on the main thread, and the task is background in name only. The fix is to call indexVideos directly from doInBackground. The catch is that indexVideos also touches views: at the end it looks up notfound and notfound1 and sets their visibility from videoCursor.getCount(). That view work can't stay on the worker thread.

I could split indexVideos into a data half and a view half and move the visibility logic into onPostExecute. But indexVideos is probably called from other places too, like the swipe-refresh path, and those callers would then need their own handling. The smaller option keeps everything inside indexVideos. I capture the count into a final int while the cursor is still open, make the two TextViews final, and post only the setVisibility calls through runOnUiThread. findViewById from the worker is only a lookup, so I'll leave it there. The cursor is closed right after the post, so reading the count up front matters: the Runnable must not touch videoCursor. The old null-initialised locals before the loop go away. I still need to check that nothing else in indexVideos touches views off the main thread.

For the permission result, the denial branch shows the toast and immediately calls requestPermissions again. After "don't ask again" the system refuses that at once, and with the current code this repeats. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It returns true after a plain refusal and false once the user opted out, so only the first case asks again. The toast still shows either way.

For tests: one should hold the AsyncTask's runnable, run it on a separate thread and join it, then check the database has the row. After idling the main looper, it should check that the adapter has the item and that notfound is GONE. The permission test should use ShadowPackageManager to set the rationale flag. With it true, a denial should produce a new request. With it false, the last requested permission should stay the same object.